The error dialog lambda on the phone-number screen still uses the old launcher and dialog API: getter-style access to the dialog queue, the old action type, and the old cancelable parameter name. It should move to the renamed popup API that the other screens are adopting, so everything compiles and keeps working.

Today showDialog gets the queue through viewModel.getLauncher().getDialogQueue() and wraps its single UpdateAction in a DialogAction. It enqueues that with isCancelable = false. The launcher API is being renamed across the project. The queue is now reached through the launcher property's popupPosition, actions are LabelledAction, and the flag is called cancelable. SessionResponseHandler and SessionFragment2 are moving the same way. This file has to follow or it won't compile against the new surface. I'm not changing behaviour, only the names.

The message, title and button label keys stay as they are. The dialog still offers one action and must stay non-cancelable. A careless rename could drop that flag and fall back to the enqueue default, which is what SessionResponseHandler relies on. A test should check that invoking the lambda enqueues exactly one non-cancelable popup whose single action triggers UpdateAction. Other callers of the old getters probably still need a look.